In BatteryManager, the private helper `readBatteryLevel` does not read a battery level. It returns an estimated remaining time for a given task count, by delegating to `BatteryUtil.estimateRemainingTime`. The misleading name makes the clean-up "before" and "gain" calculations hard to follow. It should be renamed so it says what it returns, with no change in behaviour.

Right now `readBatteryLevel(context, taskCount)` only forwards to `BatteryUtil.estimateRemainingTime(context, taskCount)`. It has three kinds of caller. One is the scan-result path, which passes the scanned task count. Another is the early-return branch taken when context or list is null; it computes `before` with zero tasks. The last is the cleaning runnable, where `before` is the zero-task estimate and `cleanedSize` is the estimate for `list.size()` tasks minus `before`. Because the name says "battery level", that subtraction reads like a difference in charge rather than a gain in time. I'll rename the helper to match the utility it wraps, `estimateRemainingTime`, and update each call site. I'm not inlining the `BatteryUtil` call, because keeping one private seam leaves the call sites short. The same naming cleanup is happening in the scan listener parameters and in the other managers, so this stays consistent with that.

The method is private, so the rename can't break any outside callers. The arguments and the arithmetic stay exactly as they are, and so does the null-context branch. I should still check whether `getBatteryValue` or anything else refers to the old name. A test should confirm that the before value and the cleaned amount reported to the listener are the same as before, including the zero-amount result when the list is null.